When a push notification arrives without a post_id, it can still open a post from an earlier notification handled by the same instance. Such notifications should open MainActivity instead, because a payload with no post reference should not point at an unrelated post.

Right now `postid` starts at 0, and 0 means the notification opens MainActivity. It is overwritten only when `jObj.has("post_id")` is true. The other fields follow the same rule, so a missing key keeps whatever an earlier message left on this instance. For `postid` that carry-over is wrong. If a message with a post is followed by a general one without `post_id`, the second notification links to the first post. I'm changing just this field so that a missing key sets it to 0. `type` and `message` keep their keep-on-missing behaviour, and I'll update the field comment to say that `postid` is the exception.

A non-numeric `post_id` still throws JSONException, and the existing catch still means no notification is shown. A numeric string still parses. A test should send a payload with `post_id`, then one without it, and check that the second resolves to 0 and opens MainActivity.